The authentication screens carry small readability problems. There are variables with unclear names, like mBm. There are nullable Bundle locals that are only ever null and get passed straight through. Some values are plain numbers where a named one would read better. I want these cleaned up with no change in behaviour, so the flow is easier to follow and maintain.

In AutographActivity, the signature bitmap from LinePathView.saveToBitmap is held in a local called mBm. That name looks like a member field even though it is a plain local, so I'll rename it to bitmap. It still gets converted with BitmapUtils.bitmaptoString and stored in mDataBean.contractUrl before getBecomeToDriverOrPorter runs. Further down, a var mBundle of type Bundle? is declared, never assigned, and passed to startActivityForResult(intent, -1, mBundle). Passing null directly says the same thing without suggesting the bundle is ever filled in. The same pattern appears in ContractActivity with a variable named options, so I'll fix both together, and there the Bundle import becomes unused.

I'm keeping the SDK_INT branch and the -1 request code as they are, because this is a tidy-up and not a rework of navigation. The sibling screens get matching treatment. A literal cache mode becomes WebSettings.LOAD_DEFAULT, misspelled image lists are renamed, and a photo request code gets a shared constant. That constant has to match in both the request and onActivityResult. There's no new logic to test, so it comes down to checking that everything compiles and that the signature and contract screens still move on to the next activity.